The historical report list code uses misleading parameter names: the click path calls an order code a "url" and the paid flag "isExternal", and the adapter uses "records" for one record and "tabs" for a list. Rename them to match what the values are, with no change in behaviour.

The adapter's notifyClick takes a single HsRecords but calls it records. It hands getOrderCode() and isHasPay() to the click listener. setRecords takes a list called tabs. The activity's lambda and openReportDetail then call those same values url and isExternal. So its comment says only external reports open a detail page, when the check is really on the paid flag. Someone reading the activity would think a URL is passed to ReportDetailActivity.start, but it is an order code. I rename the adapter parameters to record and records, and the activity's to orderCode and hasPay. I also fix the comment to say paid reports.

Renaming setRecords' parameter to records shadows the field of the same name. The body already writes this.records for the field, so the clear and addAll still act on the field and read from the argument. Behaviour stays the same: no null check on the listener, copy semantics, and a null list still throws. A test only needs to confirm that a click passes the order code and paid flag unchanged, and that only paid records start the detail page.